The CountryAdapter constructor calls its list parameter `temp`, which says nothing about what the list holds. The sibling adapter and the registration screen have similar naming slips. Tidy the names so callers and readers can tell the displayed list from the complete list, with no change in behaviour.

The CountryAdapter constructor takes an Activity and two lists of CountryDetailBean. It stores the first as countryDetailBeansArrayList, the list the adapter currently shows, and the second as countryDetailBeansArrayListComplete. The first parameter is named `temp`. That makes it look disposable, when it is really the live display list, and the name sits oddly beside the descriptive countryBeansArrayListComplete. I am renaming it countryBeansArrayList so the two parameters read as a pair. It matches the naming I am giving OperatorAdapter's constructor in the same pass.

Java parameter names are not part of the constructor signature. Callers pass arguments by position, so no call site needs to change and nothing else in the class refers to the parameter. Only the constructor body's assignment uses it. The assignment still stores the same reference, so behaviour is identical. No new test is needed. The existing adapter behaviour, meaning the filtering against the complete list and the -1 tag for rows not found there, should stay exactly as it is.